Code across the app is cluttered with explicit casts that add nothing: binding fields, LiveData values, Gson results and list elements that are already typed get cast to the same type again. The redundant casts should go, leaving behaviour unchanged, so the code is easier to read and maintain.

In `BenefitsDetailsNotVipActivity`, the manage fee is read as the last entry of `getDiscountManageFeeResultList()` on `newVipBean`'s value and explicitly cast to `String`. If that list is declared with a `String` element type, which it probably is, then the cast is noise. The compiler already inserts the same check when the element is assigned to a `String` local. So I can drop the cast, and a non-string entry, an empty list (index `size() - 1`) or a null bean still throws inside the existing `try` and lands in the `catch`. The comment about non-string entries therefore stays accurate.

The same cleanup covers the other call sites. Those are `mBinding` casts to `AddCnyUnionpayAccountBinding` and `PayMethodBinding`, `getValue()` casts on the security-question and document-type LiveData, and the `TradeMethods` cast on `Gson.fromJson`. The remaining files also need a look, and each cast I remove has to rely on a declared generic type so everything still compiles. A test should check that the last list entry still becomes `currentManageFee` and that an empty or missing list still goes to the catch path.